In playJoyBody on PKResultDialog, the bitmaps that fill the PK result Lottie animation have opaque names like b, b2, b3, c and c2. That makes the updateLottieBitmap calls hard to check against the composition's image slots, where image_0 is the channel image, image_1 the name and image_2 the help layout. A swapped argument is easy to miss. I want the names to say what each bitmap holds so the slot mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now playJoyBody waits a second and then draws channelImgCell into a 196x195 ARGB_8888 bitmap called b through canvas c. It draws helpLayout into a 660x132 bitmap b2 through c2. It builds the name bitmap b3 with TextBitmapUtil.createTextBitmap, cutting names longer than 7 characters. Later it passes b to "image_0", b3 to "image_1" and b2 to "image_2". The numbering of the variables doesn't follow the slot order, since b3 goes to image_1 and b2 to image_2. That mismatch is the trap: someone reading the calls can't tell whether it's right without tracing each variable back.

The fix is to rename each bitmap and canvas after its content: channelBitmap and channelCanvas, helpBitmap and helpCanvas, and nameBitmap. I considered reordering the variables to match slot numbers, or adding more comments. Both keep names that carry no meaning, and the existing comment already spells out the mapping, so names that match it are the more direct fix. The sizes, the delay, the truncation branch and the listener and playback calls all stay as they are. Only the identifiers change.

The renames are local to this function, so nothing else should need updating. It's still worth searching the file for any other uses of b, b2 or b3 inside the same scope. A test, if one is added, should confirm that each slot gets the matching bitmap: image_0 gets the 196x195 channel image, image_2 the 660x132 help layout, and image_1 the name text.